FTP manager records whose last fields are empty fail to parse. An empty trailing rate, such as G, makes tax-rate parsing fail with EXCEPTION_0E, even though the file is valid. Empty fields should be read as empty strings, not treated as missing.

On the FTP_MANAGER path, TDType_0_TaxRates7 splits the record on ';' with plain String.split. That call drops trailing empty strings. A line that ends with one or more empty rates therefore gives a shorter array than the layout implies. Reading fields up to index 7 then throws ArrayIndexOutOfBounds, and that surfaces as EXCEPTION_0E. An empty last rate is a legitimate value, so this is a parsing bug rather than bad input.

Using split(";", -1) keeps every trailing empty field, so Stawka_G and any others come back as "" and trim cleanly. I prefer this to adding a length check or padding the array, because it keeps the field positions exact. The only records that still throw are ones with fewer than seven separators, which really are malformed. There is still no length check on this path, and I am not adding one.

The same split idiom appears in the other FTP_MANAGER parsers (header, rebate, status report, cashier, PLU and others), so I apply the same fix to each. I also correct the comments in the header, rebate and status report parsers, which describe the old dropping behaviour.

A test should feed a record with an empty G and assert that parsing succeeds with an empty Stawka_G. A second test should confirm that a record missing separators still ends as EXCEPTION_0E.